The deposit fragment binding class still uses opaque, short names for the live-data type and its framework calls: C_2 with n() for setting a value, and C() for scheduling a rebind. This makes the two-way tab selection write-back and the rebind logic hard to read and check against the standard data-binding API. Give them their readable framework names, the same as the other generated binding classes, without changing behaviour.

In this binding, the inverse listener for the selected tab reads model.getSelectedTab() and calls n(position) on it, typed as androidx.lifecycle.C_2. It does nothing when either the model or the holder is null. The two variable setters and invalidateAll each end with this.C(). The onFieldChange case 3 casts its object to C_2. Other binding classes are moving to MutableLiveData with setValue, and to executeBindings, invalidateAll, hasPendingBindings and requestRebind. This file needs the same names, or the shared types stop lining up. In particular, getSelectedTab() on the view model probably returns MutableLiveData after the wider rename, so the local variable and the cast must match.

I am renaming only, with no change in logic. The null guards, the dirty bits (16384L, 32768L, 8L) and the field-id check stay exactly as they are. The d(34) and d(38) notify calls also still use a short name. I am leaving them for now and not guessing what they mean. I still need to check that every other caller of C_2, n() and C() in the project moves at the same time, because a partial rename will not compile. A test should check that selecting a tab writes the position into the view model's selectedTab, and that nothing is thrown when the model or the holder is null. It should also check that setting either variable schedules a rebind.